The callback names in the profile-result contract and the list item listener do not say what happened. ScreenContract uses showScreen, hideScreen, refresh, retry, showDetails and dismiss for outcomes that are really unauthorized, generic error, no permission, e-mail taken, profile saved and phone taken. ItemActionListener uses onEdit and onDelete for a tap and a progress change. Every implementer, this push-notification settings screen among them, has to look up which callback means what. The names should state the outcome or event, so that reading an implementation shows the behaviour directly.

The push-notification settings screen sends updateSettings through a ProfilePresenter with an anonymous ScreenContract. Right now showScreen calls retryLogin, refresh does nothing, showDetails shows success, and hideScreen, retry and dismiss show an update error. The names give no hint of the outcomes. The interface doc says showScreen means unauthorized, refresh means no permission, retry means the e-mail is taken and dismiss means the phone is taken. The adapter listener has the same problem: onEdit actually handles a toggle tap by expanding and switching on the item id, and onDelete is an unused progress hook.

I'll rename at the interface level and not add comments or wrappers. The interface already documents the mapping in its javadoc, so renaming each method after its documented outcome removes the indirection for every implementer: ConfigurationActivity, SyncStatusTask, PhoneRegisterUserActivity and this activity. The new names are onUnauthorized, onError, onNoPermission, onEmailAlreadyRegistered, onProfileSaved, onPhoneAlreadyRegistered, and onItemClick and onItemProgressChanged for the listener. The method bodies stay as they are, and each body has to move with its method so that behaviour is preserved exactly. That matters most here, where onNoPermission stays empty and onPhoneAlreadyRegistered still shows an error. Comments that cite the old names also need updating, including the one about setOtherItemsEnabled and the one about onNoPermission. The presenter itself, and any other implementers, probably still need a look so that each old call site dispatches to the right renamed method.

This is a pure rename, so compilation is the main check. A test worth keeping would drive ProfilePresenter with each response code and assert which ScreenContract method fires, for example an unauthorized response reaching onUnauthorized and a duplicate phone reaching onPhoneAlreadyRegistered. That pins the mapping itself and not the names.